The grid spacing decoration used by LoadAllActivity's two-column RecyclerView is named LoadingGrid. The name reads like a loading view or widget, not an item decoration that adds spacing between grid cells. The class should get a name that says what it does, so code that uses it is easier to read.

LoadAllActivity sets up its RecyclerView with a GridLayoutManager and a LoadingAdapter. It adds an item decoration built from LoadingGrid, passing a span count of 2, the home_item_margin dimension in pixels, and true. Those arguments are those of a grid spacing decoration. The spacing logic itself is fine. The problem is only that "LoadingGrid" hides the purpose, and next to LoadingAdapter and LoadingHolder it looks like part of the loading-state machinery.

I'm renaming the class in the view package to GridSpacingItemDecoration and keeping the same constructor, so this call site only needs a new import and a new name. The arguments and the layout stay as they are. Other screens probably use the old class too. I still need to search for every reference and update it, or the build breaks. No behaviour changes. The check is that the project compiles and the grid spacing on this screen looks the same as before.